Each Liferay bytecode processor builds its logger with its own hard-coded "Liferay" product prefix. Log output should carry one consistent prefix that is defined in a single shared place. That way, renaming or adjusting the prefix later does not mean hunting down string literals in many classes.

PortletLocalServiceImplCBP creates its static Logger with LoggerFactory.getInstance().productPrefix("Liferay"). HotDeployListenerCBP and ConfigurationImplCBP repeat the same literal. Nothing stops these from drifting apart, and a later change to the prefix would have to touch every processor. I want the prefix to live on LiferayPlugin as a PRODUCT_PREFIX constant, and each processor should reference that instead of its own string. A per-class constant would keep the duplication, and a helper that returns a ready logger is more than this needs. The plugin class is the natural owner of a plugin-wide name, and this package already imports LiferayReloader from the same place.

Each processor needs only the import plus the changed initializer. If the constant keeps the value "Liferay", behaviour stays the same. Any other spot that still passes the literal probably needs a look as well. A check should pin down that log lines from these processors still show the expected prefix.